The all-theatres screen has several robustness problems. Opening it from a deep link whose path has fewer than two segments crashes the activity. When the theatre list request keeps returning 401 or 403, it refreshes the token and retries without end instead of stopping after one attempt. A successful response with no theatres leaves stale theatres on screen. A reload while the user has search text typed shows the full, unfiltered list. The screen should ignore short deep links, retry authentication only once, show an empty list when there are no theatres, and keep the current search applied after a reload.

In onCreate, the deep link path is split on "/" and arrStr[2] is read with no length check. The comment says the path needs at least two segments, but nothing enforces it. A link like "/a" splits into two elements, so reading index 2 throws. I'll guard the two preference writes with arrStr.length > 2 and update the comment to say that shorter paths are ignored. The selected city is then simply left as it was.

The error listener in getTheaterList has a bigger problem. The comment there promises one token refresh and then a retry. The code, however, calls AuthUtil.getAuthToken on every 401 or 403, and on success it calls getTheatresDataFromApi again. If the server keeps rejecting the request after a successful refresh, the screen loops forever, making network requests and toggling the shimmer. I'll add an isTokenRetried field to the activity. The auth branch runs only while it is false, and it is set to true just before the retry. A second 401 or 403 then falls through to the else branch and shows the server error. That branch also resets the flag so that a later, independent load gets its own single retry. requestCompleted resets it as well, because any response that reaches the success callback ends the retry cycle.

I could pass a retry count through getTheatresDataFromApi instead. That would change its signature and every caller, though, and the listener closes over txtVal and isCallForLikeClick anyway. A field is smaller and matches how the activity already holds state. The catch is that overlapping requests would share one flag. Loads here look sequential, but that is worth a check. If the token refresh itself fails, the flag stays false, which is fine because the server error view is shown and no retry happens.

For an empty result, the success branch currently does nothing when the data is null or the list is empty. The adapter keeps whatever it showed before, for example from a previous search or city. I'll add an else branch that sets tt to a new empty list and passes it to updateAdapter. I still need to confirm that updateAdapter handles an empty list and a not-yet-created adapter correctly.

For a non-empty result, updateAdapter replaces the data, but the user's typed text in txtVal is no longer applied. I'll run adapter.getFilter().filter(txtVal) after tt is rebuilt, guarded on adapter being non-null and txtVal non-empty. That way a null or empty query leaves the full list visible. tt stays a separate copy, so filtering does not corrupt the master list.

Tests should cover the following:
- A deep link "/a" does not crash and leaves the stored city unchanged.
- "/x/pune" stores "pune" as both the city name and the city id.
- A 401 followed by a successful refresh and another 401 triggers exactly one refresh and then the server error view.
- A later load can retry again.
- A success response with an empty or null list clears both the adapter and tt.
- A reload with search text shows only matching theatres.